The global search list page calls Realm query methods by short, unreadable names such as a(), Y(), g(), Q() and u(), so nobody can tell what the search does without looking up each one. Other list pages have the same problem. The calls should use Realm's real method names so the code can be read and maintained.

In GlobalSearchListPage, when there is nothing to search, the code resets totalResultCount and calls a() on each visible query. Otherwise, for each type it calls Y(orderKey) when an order key exists, reads g() into sectionCounts, calls Q(maxPerSection), adds min(maxPerSection, count) to the total, and adds u() to results when count is above zero. Going by the comments, these are alwaysFalse, sort, count, limit and findAllAsync. I am renaming the calls only. The behaviour stays the same, and so does the order of the calls. The count must still be read before limit is applied, because the comment says sectionCounts and the show-all link rely on the figure taken before the cap.

Other list pages, the category repository and the calendar page use the same short names, including y1, q and C, and the d1_2 type. I am switching them to where, equalTo, in and RealmObject at the same time so all the pages stay consistent. Any test should confirm that the section counts are not capped, that the total is capped per section (counts of 12, 3 and 0 with a cap of 5 give 8), and that empty types produce no section.